The splash ad's listener setter is called SetTuttiInsertListener, which reads as the interstitial one, and it needs a comment to warn callers. Other names are misspelled the same way. The listener setters should have names that match what they set, so callers stop mixing them up.

Right now TuttiSplash exposes SetTuttiInsertListener, which stores the splash listener that GetTuttiSplashListener returns. Its own doc comment admits that the name is wrong. TuttiInsert has a method with the same name that really does set the interstitial listener. That is why the test's splashAndInterstitialPickTheScreenBySuffix calls SetTuttiInsertListener twice in a row on two different singletons, which is easy to misread. TuttiVideo has a similar typo in SetTuttiVideoListene, and the TuttiHodler holder classes and the InstallStartFalg/InstallOverFalg fields in DownloadService are misspelled too.

I'm renaming the methods instead of adding correctly named aliases. Keeping the old names would leave the same confusion in place, and the warning comment can go once the name says what the method does. Every caller has to switch over. That covers TuttiManager's listener, LoadingListener and both ShowListener overloads, the comment in TuttiSplash's load path, and this test. There may be other callers, so a project-wide search is still needed. The test should keep checking that the splash listener set on the shared instance is the one that gets the callbacks, now through SetTuttiSplashListener.